Fragments hosted in MainActivity can launch another activity for a result, but they have no simple way to ask the hosting activity to show another screen as a fragment. Each fragment would have to reach into its activity directly. We want a single call available to every main fragment that opens a given screen with an optional bundle.

BaseMainFragment already has a helper that builds an Intent for a class, puts the bundle under "activity_bundle_extra_key", and calls startActivityForResult. That only covers activities. For fragment screens, the hosting activity is, as far as I know, already prepared to take navigation requests from the EventBus in BaseActivity.onNavigationEvent. That method needs a check to confirm how it reacts when it gets a FRAGMENT target. Posting a NavigationRequest through the bus keeps the fragment away from any specific activity type, so I'd rather do that than cast `activity` to MainActivity and call into it.

The new method takes a class bounded by ComponentHost<*, *>, so callers can only pass screens that can really be hosted. The target is fixed to NavigationTarget.FRAGMENT. The bundle may be null. If no subscriber is registered at the moment of the post, for example while the activity is paused, the request is dropped, and by default EventBus logs that no subscriber was registered and posts a NoSubscriberEvent. A test should check that calling it posts exactly one NavigationRequest carrying the given class, the given bundle (including null), and FRAGMENT.